The auth card body and the composable lambda classes around it are hard to read because the interfaces, helper holders and marker types they use have short, meaningless names. A reader cannot tell from a call site whether it checks equality, materializes a modifier, builds a string, throws for an unknown state or just returns the unit value. I want these shared types and helpers renamed to descriptive names, consistently across every file that uses them, with no change in behavior. Reviewing and changing the auth flow or any screen lambda should not mean guessing what each opaque call does.

AuthCardContent implements om0 and does its work in a three-argument entry point. It reads authState several times per pass to pick the subtitle, the input fields, the button label and the button test tag. It compares steps with rx0.k and materializes modifiers with rx0.E. It builds the OTP subtitle through cw1.m and throws through cw1.f when the field step is unknown. For the subtitle, label and tag it calls d.b() and returns null instead. Setters and click handlers are cast to jm0 or yl0, the composer's empty slot marker is typed io, and the pass ends by returning xy2.a. None of those names says what the thing is, so every comment in the file has to explain the call next to it.

The cause is only naming. The same opaque identifiers appear in ComposeLambda, ComposeRenderer and ScreenLambda, which implement om0 or pm0, cast to yl0, jm0 and ym0, and hold xy2.a and io sentinels. So the fix has to be a project-wide rename. Renaming in one file would leave the others broken or inconsistent. From their use, om0 and pm0 are the three- and four-argument function interfaces, and jm0 and yl0 are the one- and zero-argument ones. They become Function3, Function4, Function1 and Function0. ym0 becomes FunctionReferenceImpl, xy2 becomes UnitHolder and io becomes MarkerBase. The helper holders become IntrinsicsAndUiHelpers (rx0), OutlinedHelpers (cw1), ListsAndEffects (gs), WhenFailures (d) and LazyAndRangeHelpers (y10).

I could instead add thin wrapper classes with readable names that delegate to the old ones. That adds a layer of indirection, leaves two names for each thing, and does nothing for the casts and interface declarations, which would still spell the old types. A straight rename of the declarations and every reference is smaller and leaves one name per concept. Some identifiers, such as qq0.i, b9 and a2, stay as they are for now. I'd rather rename only what I can name with confidence.

The rename must not touch behavior. All group keys passed to W, cw1.f and cw1.w must stay exactly the same, such as -719290612, 1085158202, -718505692 and -716811604. Each W must still pair with one p(false). The difference between returning null after WhenFailures.b() and throwing from OutlinedHelpers.f in the field branch stays as it is. The changed-flag ints passed to AuthInputs.TextInput, the test tags and the Persian strings stay byte-for-byte identical. The composer.O check on the low flag bits, with R() in the else branch, is unchanged.

Beyond this file, ComposeLambda, ComposeRenderer and ScreenLambda need their implements clauses, constructor parameter types, local variable types and casts updated. Every other class that implements or casts to these interfaces, or calls these helpers, also needs updating. Those probably include the remaining lambda and handler classes, and I still need to search the whole project for each old identifier. Any reflection or string-based lookup of these names would also need a check, though I expect none.

For verification, the project must compile with no remaining reference to the old names. The existing UI tests should pass unchanged. They should still find auth_phone_field and auth_otp_field. They should see auth_request_otp_button on the phone step and auth_verify_button on the OTP step, render the OTP subtitle with the phone number in it, and show the resend box as clickable only while not loading. A quick check that the screen lambdas still dispatch on their kind or index would cover the other renamed classes.